In the hospital picker, tapping a province twice quickly pushes the level counter past the level actually on screen. Picking a city then fails to lead on to its districts. The level should always match the list currently shown, however many taps arrive before a response.

Right now each successful load handler runs `option++`. It fills the adapter, scrolls to the top and raises the level by one, whatever level the request was made from. Each request carries its own `opt`, but it is only used for the request, not for the counter. If a province is tapped twice before the first response comes back, both responses increment. The counter then lands one level too high while the list still shows cities. The next tap is read as the wrong level, so the district title never appears.

The fix is to set the level from the request itself, `option = opt + 1`. A repeated response is then idempotent. I keep the non-1 status branch untouched, and `goBack` still lowers the counter. The doc comment on `option` and the comment above the assignment need rewording. A test should tap "示例省" twice, wait for the dialogs to close, tap "示例市", and assert the title is "请选择区域".